The PUP driver is full of bare numbers for protocol values. Error codes appear as hex casts in the error-text table, as decimal values like 65532 and 65534 in the device code, and as hex 0xFFFC in discovery. The system channel appears as 65280 in some places and 0xFF00 in others. Broadcast addresses are written as (char)-1, and log severities and ping-type switch cases use raw integers. This makes the code hard to read and easy to get wrong when two spellings of one code drift apart. Every such value should be named once and used by name everywhere, with no change in behaviour.

The class I'm starting from fills errMap in a static block. Each PUP error code, written as a char cast of a hex literal, is mapped to a lexicon string. There are two groups. The general protocol NAKs run down from 0xFFFF to 0xFFF5. The flash and kernel errors run from 0xFF0B down to 0xFF01. Elsewhere the same codes are written differently. BPupDevice tests getErrorNumber() against 65534 and 65532, while BPupDiscoverDevicesJob tests against 0xFFFC. Those are the same numbers as two of the table entries, but nothing in the source ties them together.

The need is readability and consistency, not a bug fix. A reader of `== 65532` has to convert it to hex and then find the matching errMap line to learn that it means "no such attribute." I want each code defined once under a name that mirrors its lexicon key. The table can then read as code-name to text, and every comparison names the condition it checks. The same treatment fits the system channel (0xFF00 / 65280), the broadcast unit number, the log severity passed to setSeverity, and the ping-type ordinals in the switch.

One simpler option is to keep the literals and add comments. That doesn't stop the decimal and hex spellings from drifting, and the table and the comparisons still wouldn't share a single source. Another option is an enum of error codes. That would change the types that getErrorNumber() and the map keys work with, and it would turn a pure renaming into an API change. Named primitive constants keep every comparison and every put call's behaviour as it is. Where a constant already exists, I use it: Log.MESSAGE for the severity, and the BPingMessageSelectionEnum ordinal constants for the switch cases.

The edge case I have to watch is the type of the new constants. The old keys are boxed from char. If the error constants are declared as int, errMap.put would box them to Integer rather than Character. Any lookup that passes a char, or a map typed on Character, would then miss or fail to compile. I still need to check errMap's declared type and the lookup path that turns an error number into text, and declare the constants to match. The comparisons with getErrorNumber() are unaffected either way, because char widens to int. The same reasoning covers replacing (char)-1 with 0xFFFF. Widened to int, (char)-1 is 65535, so `getUnitNumber() == 0xFFFF` and BFacets.makeInt(..., 0xFFFF) keep their values. That holds only if getUnitNumber returns char or an int already in the 0–65535 range, which still needs a look. The 0x8000 serial-number register for older controllers has no obvious name, so I'll write it in hex and leave it unnamed for now.

Beyond this table, every place that uses these values has to switch over. That includes the discovery job's CM/CT/TP reads and its slave detection, and BPupDevice's alarm-ack fallback, ping, and controller-info reads. It also includes the network and discovery-point facets, the time-sync broadcast constructor, and the unsolicited-receive check. The constants have to be reachable from all of these classes, probably through a shared constants type these classes already implement. The discovery job also needs the javax.baja.log.Log import.

For tests, I want to pin down that every code in both ranges still resolves to the same lexicon text as before. That includes a direct lookup for 0xFFFC and 0xFFFE, which checks that the key type didn't change. Discovery should still mark a device as slave when TP returns 0xFFFC, and the alarm ack should still fall back when the response is 0xFFFE. Each ping selection ordinal should still dispatch to its old branch, and a broadcast from unit 0xFFFF should still be accepted by the unsolicited receiver.